Every call that opens the app's shared preferences passes a bare 0 as the mode, and a few other spots use bare numbers too: the success result code and the fallback update timeout. Readers have to know or guess what those numbers mean. Replace them with named values so intent is obvious, and keep behaviour unchanged.

In CircularMenuActivity, both the read of the stored language in onCreate and the save in the OK button's click listener call getSharedPreferences with Configurator.AF3_RESCUEME_APP_PREFS_STORAGE and a literal 0. That 0 is Context.MODE_PRIVATE. MainActivity even carries a comment spelling that out, which tells me the literal isn't self-explanatory. The same pattern appears in SplashActivity, PhoneSettingsActivity, SettingsActivity, MainActivity and the test helper Device.preferences(). I'll switch them all to MODE_PRIVATE. In Activity subclasses the inherited constant resolves directly. Device has no Context superclass, so it needs Context.MODE_PRIVATE qualified. Because the value is identical, the stored file and its contents are untouched, and no migration is needed.

While I'm cleaning up magic numbers in MainActivity, I'll also change two things. The resultCode checks in onFireRegionsReceived and onAF3MarkersReceived, and their doc comments, will compare against Configurator.OK instead of 0. The timeout fallback will use Configurator.UPDATE_TIMEOUT_DEFAULT instead of 1. Those constants must exist in Configurator with values 0 and 1, which I'll check. Tests should still pass unchanged: language saved via CircularMenuActivity should read back from Device.preferences().